The language dialog on the level screen wires its listeners through classes named DismissDialogListener3 and ClearLanguageSelectionListener2. The numeric suffixes say nothing about where the classes belong or what they are for. They should carry descriptive names tied to the level language dialog, so readers can tell them apart.

Right now LanguageDialogListener sets a ClearLanguageSelectionListener2 on the `en` view. Per its doc, that listener dismisses the dialog and then clears the RadioGroup, so the group's change listener receives id -1. The close button gets a DismissDialogListener3, which just calls dialog.dismiss(). The behaviour is fine. The problem is the names: numbered suffixes hint at near-duplicates and give no clue which dialog they serve. I'm renaming them LevelClearLanguageSelectionListener and LevelLanguageCloseListener, which matches the existing LevelLanguageListener naming.

This is a pure rename. I'm not merging them into one shared generic dismiss listener, because the clear listener also resets the radio group. The constructor arguments (dialog and cl, or dialog alone) stay as they are. The class files move with their new names. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that tapping close dismisses the dialog and that tapping `en` dismisses it and clears the selection.